The voice activity is cluttered with noise that makes it harder to read than it needs to be. Resource lookups for the OK reply, the "don't understand" reply and the scene save/create messages spell out the full package path of the resource class, even though nearby code already uses the short form. Two animation fields are declared with their fully qualified class name, and a value passed to the lexicon update is converted to a string again. This belongs with a wider tidy-up of small style slips across the app. Behaviour must stay exactly the same.

The activity mixes two styles for the same thing. The unchanged call btsure.setText(R.string.save) already uses the short resource class, while voice_OK, dont_understand, is_Save_Sence_message and is_Create_Sence_message are reached through com.evsabex.ismartandroid2.R. The fields animationSmall and animationLarge are typed as android.view.animation.ScaleAnimation in full, and updateLexicon gets word.toString(). None of this is wrong at runtime, but it is noise. The same pass also drops a doubled semicolon in the register screen, folds two split SharedPreferences.Editor declarations into one line each, and removes a stray semicolon in the splash screen.

I use the short names rather than qualifying everything, because the short form is already the file's norm and the long form gains nothing. That only holds if the short names resolve to the same classes. I still need to check that the R imported here is probably com.evsabex.ismartandroid2.R. If it is some other R, the lookups would quietly hit different ids. I also need to confirm that android.view.animation.ScaleAnimation is imported, or add the import, and that no other ScaleAnimation is imported that would clash. For updateLexicon, dropping toString() is only correct if word is already a String. If it is a StringBuilder or StringBuffer, like voiceString, the call would not compile or would pick a different overload. So I need to look at how word is declared before changing it.

The "**" and "##" swap order differs between the save and create templates on purpose. I leave those replace calls exactly as they are. No logic changes, so what needs pinning down is sameness. The project must build, and a voice command should still speak and list the same OK or "don't understand" text. The scene dialog should show the same save and create messages, and the scale animations should still play.